Across the app, the daily session check reaches the logged-in user's profile in different ways. Some screens use `globalData.loginInfo`, others use `getUserProfile()` with a `loginDate` field. The check should go through one profile accessor and one date field everywhere, so every screen decides "session is from today" the same way.

In EmarOrderListActivity, onCreate compares `globalData.loginInfo.address` against `AppUtils().todaySlashDate`. On a mismatch it runs the upload task and returns before the screen is filled. onRestart does the same, and also treats a null `loginInfo` as out of date. The Java screens already go through `getUserProfile()`, which Kotlin sees as `userProfile`, but they read `loginDate` where the Kotlin screens read `address`. So the same check is spelled two ways. I'm settling on `userProfile` plus `address`, which matches what the Kotlin activities already compare. This means switching these two reads here, and the matching reads in FollowupCompletedActivity, EmarSiteDashboardActivity, EmarFacilityActivity, ADLCategoryListActivity and SessionMonthlySummaryActivity.

I'm keeping the control flow as it is: onRestart's null guard stays, and onCreate still has no null check. The local name `loginInfo` in onRestart also stays for now. Whether `loginInfo` and `loginDate` can then be dropped from GlobalData and UserProfile needs a search for other callers. A test should pin two cases: a profile whose `address` is today fills the list, and one dated another day triggers `runUploadTask`.